The "other apps" screen code is hard to read because its names don't match what they hold. The response class for the apps endpoint is called model1. The list of apps is called movieList, the click callback's parameter is called movie, and there are typos such as img_img_helpBubble and tv_cooming_soon. Anyone reading or testing the activity has to translate these names in their head. Please rename things so they say what they are: a response listing apps, a list of apps, the help bubble, the coming-soon label. Behavior must stay exactly as it is.

The GetStarted activity fetches a list of apps for platform "android" and type "application" through Apiinterface.getData. It copies every entry whose packageName differs from our own package into new Datum objects and appends them to movieList. It then shuffles the list and notifies OurAppAdapter. The adapter holds the same list instance, which is why the code appends rather than reassigning. Tapping an item calls categoryClick, which opens a market:// link and falls back to the https store page when no store app handles it. The logic is fine. The problem is purely naming. The response type is model1, which says nothing. The list of apps is movieList, and the callback parameter is movie. The help bubble field is img_img_helpBubble. The label field is tv_cooming_soon, even though its view id is already R.id.tv_coming_soon.

I'll rename model1 to AppListResponse. It names the thing by what the endpoint returns: a status plus a list of apps. I'll keep the nested Datum as is, because renaming it would spread further without making things much clearer. The type is shared, so the rename reaches beyond this activity. Apiinterface's getData return type changes. OurAppAdapter's list field, constructor and onBindViewHolder change, and so does the CategoryClickInterface.categoryClick signature. GetStarted's Callback generic, onResponse, onFailure and categoryClick follow. The class file moves to match the new name. Anything else in the project that still refers to model1 probably needs a look too. The compiler will flag it, but only in code that actually gets built.

Field renames are mechanical: movieList becomes appList, img_img_helpBubble becomes img_helpBubble, tv_cooming_soon becomes tv_coming_soon. The new field names now match their view ids, and that is the main payoff. The comments next to the adapter construction say that reassigning the list would break the link with the adapter. They name the list, so they must be updated to say appList, or they become misleading. In createCustomLoader I'll also drop the one-use layoutId local and pass R.layout.custom_loader straight to setContentView. I'll keep the requestWindowFeature call before setContentView, as its comment explains.

I won't touch behavior, even where it looks odd. The list is shuffled once before it is filled and once after. The adapter is notified inside the loop and again afterward. A network failure leaves the coming-soon label's visibility unchanged and only shows the "Fail" toast. These stay exactly as they are. Mixing behavior changes into a rename would make both harder to review. The condition also stays as is: a successful HTTP response with status equal to 1.

One subtlety is that the test reaches directly into package-visible fields: movieList, tv_cooming_soon and dialog. The Robolectric test has to be updated in step with the renames, or it stops compiling. That is actually useful, because it forces every access point to be found. It should also iterate over AppListResponse.Datum and import the new class.

The existing tests already pin down the right things, and they should keep passing unchanged apart from names. The first checks that the other apps appear, sorted by name to ignore the shuffle, that the grid has 2 spans, that the label is GONE and that the dialog has been dismissed. The second checks that an empty catalog shows the label as VISIBLE, and that with no server the "Fail" toast appears while the label stays GONE. The third checks that a click opens a market:// details URL for the item at that position. If all three still pass after the rename, behavior is preserved.